The Dagger factory classes in the checkout DI package refer to framework types by single-letter names. They use `d` for the factory interface, `g` for the null-check helper and `a` for the provider type, and sibling factories use `u.b` and `z` for the Retrofit builder and HTTP client. Anyone reading or maintaining these factories cannot tell what they implement or depend on without cross-referencing, and the doc comments repeat the opaque names. The factories should use the real, readable framework type and method names throughout. They should keep exactly the same structure, argument order and behaviour so nothing that calls them needs to change.

The DynamicYieldApiFetcher factory currently implements `d<DynamicYieldApiFetcher>`. It holds its BaseUrlHelper and DynamicYieldBackend providers as `a<...>` fields, and its static `providesDynamicYieldApiFetcher` wraps the module call in `g.e(...)`. Going by how Dagger factories are laid out, `d` is plainly the Factory interface, `a` is the javax.inject Provider type, and `g.e` is the helper that rejects a null return from a provides method. The single-letter names carry none of that meaning, so the file reads as if it depended on unknown local types. That is the whole problem: the code probably works, but it cannot be reasoned about.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. `d` becomes Factory, every `a<...>` becomes `Provider<...>`, and `g.e` becomes `Preconditions.checkNotNullFromProvides`, which matches its role as a null guard on the provides result. I considered keeping the short names and adding comments explaining them, but that leaves the mismatch with the real library API in place and invites drift. Renaming to the canonical types is the only version that compiles cleanly against the published Dagger and javax.inject artifacts and reads correctly.

Edge cases are few, because the change must be purely nominal. The field names, constructor order, `create` signature and argument order in the static provides method all stay as they are, so generated components that call `create(module, backendProvider, baseUrlHelperProvider)` are unaffected. The one thing to confirm is that `checkNotNullFromProvides` keeps the same null-rejecting semantics as `g.e`. If `g.e` did something else, the behaviour would change, so that still needs a look.

The same treatment has to go across the sibling factories in this module: the DyRepository factory with its long provider list, the DynamicYieldBackend factory, and the campaign view-state converter factory. In the backend factory, `u.b` and `z` become `Retrofit.Builder` and `OkHttpClient`, and its doc comments need the same renames. Other generated files probably need the same pass, and the component that wires them should be checked so every import resolves. A test should build the fetcher through `create` with stub providers and assert that `get()` returns the module's result. It should also assert that a null from the module method throws rather than leaking through.